When a specific interface name is requested on Windows, the native lookup path returns every interface regardless of the name. Only the ipconfig parsing fallback honours it. Callers asking for one named interface should get just that interface (or none), whichever path answers.

Right now the method calls UtilArchDep.windowsGetNetInterfaces() and returns its array untouched. The comment admits the result is not filtered by name1 or by the loopback flag. Only an IOException drops to parsing ipconfig /all, and that path apparently does respect the name. So the answer depends on which path runs, and with a name given the native path gives back too much. The fix is to filter the native result by name1 with an exact equals on each interface's name. I can reuse list1, which is already allocated, and return all as-is when name1 is null. Loopback stays ignored, as the comment says.

A test should pin down three cases on the native path. With a null name, every interface comes back. With a matching name, exactly that interface comes back. With a non-matching name, the result is an empty array, not null. The fallback's behaviour should be unchanged.